The publish screen's keyboard-hiding touch listener looks up the input method service with a raw string literal rather than the framework's named constant. This is fragile and hard to read. The lookup should use the standard platform name, with no change in behaviour when the keyboard is dismissed.

HideKeyboardTouchListener acts only on ACTION_UP. It asks the activity for the input method manager by passing the literal "input_method" to getSystemService, casts the result to InputMethodManager, and hides the soft input from contentEdit's window if the manager is active. The literal happens to equal the framework's value, so this works today. Still, nothing ties it to the platform definition, a typo would fail only at runtime, and a reader has to know the magic value. The same cleanup is going on elsewhere, for example a bare -2 in layout params is becoming WRAP_CONTENT.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Since the constant has the same value, behaviour doesn't change. The event handling, the isActive check and the null-flag hide call all stay the same. No other edits are needed in this file. There is nothing new for a test to pin down, apart from confirming that an ACTION_UP still dismisses the keyboard on the publish screen.